When a lock can't be written to the database, DBLockHolder swallows the SQLException after rolling back. Callers then assume the lock exists when it doesn't. The database error should reach the caller so a failed lock attempt is visible and can be handled.

Right now setLock checks getLock, inserts, and commits. On a SQLException it calls con.rollback() and then does nothing else, so the method returns normally. The Javadoc even says the exception is "rolled back and not rethrown". A second method further down has the same catch-rollback-swallow shape. In both places a failed write is silent, and the caller has no way to tell a lock that was taken from one that wasn't. I'll rethrow e after the rollback in both catch blocks. I won't wrap it or add a return flag, because setLock already declares throws Exception, so callers must already deal with exceptions and no signatures change. The finally block still closes the connection, and the Javadoc has to say the exception is rethrown.

One edge case: if rollback itself throws, that exception replaces e. I'm accepting that. Callers of both methods probably need a look to make sure they don't rely on the old silent behaviour. A test should force a SQLException during the insert and assert that it reaches the caller, that the transaction was rolled back, and that the connection was closed.